The chat session adapter has misspelled and misleading names that make the voice and quick-text code hard to read and search. The minimum voice-bubble width field reads like "Ttem" instead of "Item". The quick-text adapter local is a typo. The failed-send callback labels its float argument as a longitude when it seems to carry something else. Sibling classes have the same kind of naming slips. Please give these clear, correctly spelled names that match what they hold. Behaviour, layout and the public callback signature must stay exactly as they are.

In this adapter, the voice bubble width comes from two fields set in the constructor: 60% and 15% of the screen width. The bind code sets the width to the minimum plus the maximum divided by 60 times the duration. It clamps anything of 30 seconds or more to the 30-second width. The minimum field is spelled mMinTtemWidth, so it sits badly next to mMaxItemWidth and a search for "ItemWidth" misses it. In the quick-text branch, the local SessionDetailClickAdapter is called mAapter. The FailSendMessageListener interface names its last float parameter longitude. Nothing about a failed message resend suggests coordinates. Judging by how voice messages are handled, it probably carries the recording duration. I still need to check the callers and implementers to confirm that before I pick recordTime.

The fix is a plain rename, and I want no logic touched. The arithmetic in the width calculation, the 30f clamp, and the 0.6F and 0.15F factors stay character for character the same, apart from the field name. I am deliberately not tidying anything else here, such as the method name setOnDelaySendMessageListenerr. That one is public API, and renaming it would ripple into callers, which is a different kind of change from renaming private fields and locals.

Renaming an interface parameter is safe in Java because parameter names are not part of the method signature. Existing implementations keep compiling whatever names they use. I should still look at the implementers and give them the same name for consistency. The companion SessionDetailAdapter_Last carries the same mMinTtemWidth field, so it gets the same rename to keep the two adapters parallel. Its oddly named holder locals and getItemViewType2 deserve clearer names while I am in there. FileActivity and XmlTool have similar typos and opaque locals that fit in the same cleanup. Every reference has to be renamed together, otherwise the build breaks.

For verification, compiling the whole project is the main check, because a missed reference fails loudly. Beyond that, the bubble width is the one number worth pinning down in a test. For a given screen width and duration, including durations just under, at and over 30 seconds, it should come out the same as before. The failed-send callback should still receive the same float value it did before.